Cooking groups hold cook message numbers taken from the config's cook_message tags, yet their accessor is named for seats, so code that filters cooking instructions by group reads misleadingly. The naming should say what the numbers are, and previously stored cooking groups must still load.

Today the instruction screen reads the menu item's cooking group as a column. When that column is positive, it takes the SeatSelection at column - 1 from the data store. It then treats each number from getSeats() as a 1-based index into the cooking instruction list, and that filtered list replaces the full one. The numbers come from cook_message tags in ProgramConfig, so "seats" is simply the wrong word. The class comment and the comment here repeat that mistake.

I'll rename the accessor to getCookMessages and fix both comments. I won't rename the class or its seats field. SeatSelection is Serializable and held in stored data, so either rename would break that stored form. Renaming a public method would probably also shift the computed default serialVersionUID. So I'll pin an explicit id, and it must be the one the existing stored objects carry.

Every other caller of the old name still needs a look, starting with the parser. A test should check that a positive group still selects the same entries, in the same order. It should check that a non-positive column leaves the full list. It should also check that a previously serialized cooking group still deserializes.